The text colour picker's adapter calls its library and base-class members through short, unclear names: `u.a`, `M`, `d0`. Those names don't match the real BaseQuickAdapter and utilcode APIs now that the base class uses them. The swatch list should draw as before: a 1dp stroke, 15dp corners, and a fill only on the selected swatch.

ColorAdapter extends SingleSelectAdapter. That base now extends BaseQuickAdapter and uses getItemCount and notifyItemChanged. ColorAdapter still overrides a method named `M`, sizes things with `u.a(...)`, and looks up the item position with `d0(item)`. Against the real library, `M` won't override anything, so the swatches would never be bound. `u` and `d0` won't resolve either. The fix is to override `convert`, use `SizeUtils.dp2px` for the 1 and 15 dp values, and use `getItemPosition(item)` for the selection check.

The behaviour stays as it is. The stroke always uses the item's colour, and the fill is the colour only when the position matches selectedPosition. If it doesn't match, the fill is transparent. Matching by position means duplicate colours would resolve to the first occurrence. WatermarkUtils.getColors probably has no duplicates, so I'll leave that alone. A test should pick the third swatch and check that the tag text becomes red. That exercises the click and position path through this adapter.